The onReceive method of NotificationActionReceiver is hard to read and review. Its locals carry meaningless names such as stringExtra, stringExtra2, valueHolder2 and str3, so it is hard to see which holds the tag, the request JSON or the typed reply. It also has redundant alias variables that copy the same values before the worker thread starts. I want the method to read clearly, with names that say what each value is and without the pointless aliases. Behaviour must stay exactly the same: the same parsing, reply handling, dismiss default and task start.

Today onReceive reads the "tag" extra and returns if it is null. It parses the "request" extra as JSON through Tasks.requestFromJson and drops the broadcast if that fails. It then works out a typed reply: the "input" RemoteInput result, trimmed, counts only when "input_key" is set and the text is not blank. When a key is present and there is no reply, it calls NotificationHelper.handleMissingInput and returns. Otherwise it copies the request data and adds the reply under the key. Finally it starts a NotificationActionTask on a thread with goAsync's PendingResult. The logic is fine. The problem is that the names tell a reader nothing.

The cause is plain in the locals. stringExtra holds the typed reply, stringExtra2 the tag, stringExtra3 the request JSON, and obj the trimmed text. valueHolder2 is the holder for the request, and notificationRequest2 is that request read back out. On top of that, the key branch and its else branch both copy appContext into context2 and valueHolder2 into valueHolder. Later those get copied again into appContext2, str3, valueHolder3 and str4 just before the task is built. These aliases look like they exist only so a final variable can be captured, but NotificationActionTask is built with a plain constructor and is not a lambda or anonymous class. So the aliases serve no purpose, and the original variables can be passed directly.

I'll rename instead of restructuring. The names become notificationTag, requestJson, requestHolder, typedReply, trimmedReply, originalRequest, dataWithReply and dismissNotification. Then I drop the alias chain. Once that chain is gone, the else branch that only assigned aliases disappears too, leaving a single if on key. I considered flattening the deep null-check ladder around the RemoteInput result into early assignments or a helper method. I'm leaving it as is, because that would change the control flow and grow the review beyond a rename. The existing comments already explain each step.

The edge cases must behave the same after the change. A missing tag still returns early, and bad JSON still drops the broadcast. A whitespace-only reply still becomes null and triggers handleMissingInput when a key is present. When the key is absent, typedReply is always null, and it goes to the task unchanged. requestHolder.value is replaced only in the key branch, and "dismiss" still defaults to true. The outer catch of Throwable stays untouched. JSONException from put still flows through it the same way.

Nothing outside this method needs to change. The argument order to NotificationActionTask stays: receiver, pendingResult, holder, reply, context, tag, dismiss. I have to check that each new name lands in the same slot as the alias it replaces. Mixing up the context and the tag there would compile only if the types happened to match, and here they don't. Mixing up typedReply and notificationTag would compile silently, though, so that pair needs particular care.

A test should pin down the outputs. Send a broadcast with a tag, valid request JSON, an input_key and a non-blank reply. Then assert that the task receives request data containing the trimmed reply under that key, plus the same tag, context and dismiss flag. Add separate cases for a blank reply, where handleMissingInput is called and no thread starts. Also cover a missing "dismiss" extra, which should yield true, and a missing tag or malformed request, where the broadcast is ignored.